The track binder builds each track's chunk extractor from a class called `iq1`, a name that says nothing about what it does. Readers have to dig elsewhere to learn what `track.chunkExtractor` holds. Give it a descriptive name so the binding logic reads clearly, and keep behaviour exactly as it is.

In `MediaTrackBinder`, the local `chunkExtractor` is typed as `iq1`, and an `iq1` is built from an extractor, the track type and the format in two places. The first is the branch where `ti9.l(mimeType)` holds and `factory.u` is set, which wraps a `ybe` extractor. The second follows the prefix-matched MIME branches, where the extractor may be an `ah6`, among others. Otherwise the variable stays null, and it is then stored on `track.chunkExtractor`. The object plainly wraps an extractor per track to produce chunks, so I'm naming the class `TrackChunkExtractor`. The constructor arguments and the null path stay the same.

This is a rename only. The class declaration itself has to change, along with every other reference in the project: the field type of `track.chunkExtractor` and probably any callers that read it. I still need to search for all of them. The other cryptic names (`ti9`, `ybe`, `ah6`) are out of scope here. No new behaviour needs testing. Existing tests should just compile and pass, still covering a null extractor when `factory.u` is false on the `ti9.l` branch.